The lifecycle forwarding in `Init` is hard to read and easy to get wrong. `support()` compares the SDK level against a bare 15. The `onResume` and `onPause` loops walk raw iterators, cast every element by hand, and name some iterators `isListener`, which says nothing about what they hold. `onPause` also ends its `try` block with a stray `return`. I want this cleaned up so the code says what it means and the compiler checks the element types. Behaviour must stay exactly the same: the same version cutoff, the same managers called, and the same null-activity handling.

Today `support()` reads `Build.VERSION.SDK_INT` into a local named `VERSION` and returns whether it is at least 15. The doc comment already says API level 15 and above. The Android constant for level 15 is `ICE_CREAM_SANDWICH_MR1`, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the same `>=` cutoff and drops the magic number. The throwaway local goes too.

In both `onResume` and `onPause` there are four near-identical loops, over `manager.m_2.a`, `manager.n.b`, `manager.o_2.a` and `manager.p.a`. Each takes a raw `Iterator` and casts each element to `ai`, `af`, `n` or `p` before calling `a(activity)` or `b(activity)`. The raw type is what forces the casts, and it hides type mismatches until run time. Some of these iterators are named `isListener`, which is misleading because the elements are managers. I'll type each iterator with its element type, drop the casts, and call them all `iterator`. I'm keeping the explicit while-loops rather than switching to for-each. The goal is a narrow cleanup that is easy to check against the current code, and the loop structure is not the problem. Renaming is only safe because each iterator lives in its own `if` block, so reusing the name `iterator` does not collide.

One thing still needs a look. These typed iterators only check anything if the map fields behind `m_2.a`, `n.b`, `o_2.a` and `p.a` are declared with matching value types. If any of them are raw maps, the assignment still compiles but with an unchecked warning, and nothing is gained for that loop. In that case those field declarations probably want their generics filled in too. I'll also confirm that the element types really are `ai`, `af`, `n` and `p` as the casts claim. The class `p` shares its name with the field `manager.p`, but a type name and a field name resolve in different contexts, so `Iterator<p>` is fine.

The trailing `return;` in the `onPause` try block is the last statement before the catch, so removing it changes nothing as long as nothing follows the try/catch in that method. That is probably the case, but I'll check before removing it. The existing null handling must survive untouched. The `m_2` and `n` loops still run with a null activity, while the `o_2` and `p` loops stay inside their `activity != null` guards, as the comment describes. The catch still sends any `Throwable` to `manager.e_3.a` with `"onPause()"`.

A test should fix the current behaviour in place. `support()` should be true at API 15 and above and false below it. `onResume` and `onPause` should call `a` or `b` respectively on every entry in each of the four maps. With a null activity, only the `m_2` and `n` entries should be invoked. A throwing entry in `onPause` should reach the `e_3` logger with `"onPause()"` and not propagate.